The adjusted-colour drawing in VisualOpsDrawing no longer lines up with the rest of the media code. The colour-matrix helper is now `ColorMatrix.Companion.fromAdjustments`, and the draw callback should use the standard `ContentDrawScope`. Please bring this drawing path in line so it builds against those APIs, while content still renders with the adjustment applied and the canvas layer is still cleaned up.

Today the cache block builds a Paint and sets a colour filter from `ColorAdjustmentMatrix.Companion.fromAdjustment(adjustment).toArray()` through `X.v0_2.b.a`. `onDrawWithContent` receives a `Z.c_2` scope, whose short accessors `T0().d()`, `b()` and `z1()` are unclear. Elsewhere, callers such as CroppedImageScreens now use `ColorMatrix.Companion.fromAdjustments`, so this file has to follow. I'll build the filter with `X.x0_2.filter` from `ColorMatrix.Companion.fromAdjustments(adjustment).toArray()`. I'll type the lambda as `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. From that scope I'll take the native canvas with `getDrawContext().getCanvas()` and draw the content with `drawContent()`. I'm keeping the rest as it is: the paint is still created once per cache, and `saveLayer`/`restore` stay paired in try/finally.

For the bounds rect, I'll pass the scope to `W.i_2.b` along with `W.f_2.b.c()`, not a size value taken from it. I still need to confirm that overload exists and gives the same rect as before. If it doesn't, the layer could clip wrongly. A test should check that an adjustment really changes the drawn pixels, and that a throw while drawing content still leaves the canvas save count balanced.